The interface that scenario panels implement to expose their greeks box is named CellValueCalculator. The name says nothing about what it offers, so callers that check for it and cast to it are hard to follow. The role should carry a name that plainly says the panel supplies a greeks box.

Right now the scenario panel class implements CellValueCalculator next to MouseAware, FontAware and DateFormatListener. The view code checks the panel with instanceof CellValueCalculator. If the check fails and flowFlag is nonzero, it puts the panel in as content with no greeks box. Otherwise, unless the details type is PORTFOLIO, it casts the panel and calls getGreeksBox() to fill the toolbar. So the only member the view relies on is getGreeksBox(), and the interface's name points readers toward a cell-value computation that does not exist at these call sites.

I'm renaming the role to GreeksBoxProvider rather than adding a second interface next to the old one. A second interface would split the instanceof checks. The rename has to reach everywhere: the implementing panel's import and implements clause, the view's import, its instanceof check, its cast, and the comments that name the role. Any other implementer or caller probably needs the same edit, and I still have to look for them. Behaviour shouldn't change. A test should confirm that a panel implementing the renamed interface still gets its greeks box into the toolbar when the details type isn't PORTFOLIO.